The shared player event listener no longer compiles against the player activities now that they run on androidx.media3. It still imports player types such as Player, Timeline, PlaybackException and CueGroup from the old standalone packages. It also calls stop and error-name methods under unclear short names like V0() and b(). On top of that, it reads activity fields and methods that have since been renamed. The listener should work again with the media3-based download, episode, live, movie and single-URL players, with the same behaviour: retries, progress spinner, autoplay and saved-seek cleanup.

This listener is shared by five player screens and switches on playerIndex. In onPlaybackStateChanged, state 3 hides the progress bar and resets the activity's retry counter to 1, and state 2 shows the bar. In state 4 the episode player checks the "is_autoplay_epg" preference and, if it is on, posts ActionRunnable action 10 after 30 ms. In the same state the movie player deletes the saved seek position for its stream id and title. In onPlayerError, the episode, live, movie and URL players retry while their counter is below 5 and toast "Playback error - n/5". Once the budget is spent they reset the counter to 1, stop the player, hide the spinner and toast "Failed : " plus the error name. The download player just stops, hides the spinner and toasts.

The activities now build ExoPlayer instances from androidx.media3 and import this listener from app.player.listeners. That makes the listener's imports from p1, r1 and app.media.util point at types the players no longer hand it. Listener, Events, Commands and PositionInfo are nested in media3's Player, so I import them as Player.Listener and so on. CueGroup lives in androidx.media3.common.text, and Timeline now comes from media3 common instead of the app package. The implemented callback signatures should then line up with what ExoPlayer actually invokes.

The short method names are unclear. From how they are used, V0() on the player is the stop after retries give up, so it becomes stop(). The error's b() feeds the "Failed : " toast, so it becomes PlaybackException.getErrorCodeName(). I keep error.getMessage() in the retry toast untouched. The toast texts, the limit of 5, the reset to 1 and the 0 duration all stay as they are, so users see the same thing.

The rest is renamed activity members, and I follow whatever names each activity now declares instead of forcing one naming on all of them. The episode player uses counter, reloads through loadEpisode(), and reaches the preferences through config.preferences. The movie player uses count, database and movieName, and its retry still calls startPlayback with the seek position looked up by stream id and movie name. The single-URL player keeps playbackIndex but restarts through initializePlayer(). The live player keeps retryCount and startPlayback(), so its branch changes only the stop call and the error name. I could have renamed the fields inside the activities back to a shared retryCount. But they are being rewritten alongside this listener, and the listener is the one consumer that reaches into them, so adapting here keeps the activities' own naming intact. I still need to check that each of these members is public, or at least reachable from this package, now that the listener sits in app.player.listeners.

Edge cases stay as before. The counters start their retry budget at 1, so a stream gets four retries before giving up, and reaching ready resets it. The movie cleanup runs only when isSeekSaved returns TRUE for the id and title. Its comment says the delete matches the title with apostrophes written as %27, so passing movieName in place of title must be the same string the movie activity saved under. The cast of config.preferences to SharedPreferences suggests that field is typed loosely, and that needs a look.

A test should drive onPlayerError on each player type with a stubbed PlaybackException. Below the budget, it should pin that the counter increments and the right reload method runs. At the budget, it should pin the reset to 1, a call to stop(), the hidden spinner and the "Failed : " toast carrying the error code name. For the live player it should also pin the visible retry layout. Separately, it should check that state 4 removes a saved movie seek and respects the autoplay preference.